The signed-purchase observer in ChapterPlaybackViewModel does not compile. It builds Resource with a named argument `state`, but Resource has no parameter by that name. Chapter playback should build and report signed-purchase success and failure the same way the other view models do.

Today the observer's onError and onSuccess post to signedPurchaseLiveData with a Resource built as Resource(state = ..., data = ..., message = ...). On error, data is null and message is e.localizedMessage, which may itself be null. On success, data is the signed purchase string and message is null. The other view models use Resource positionally, for example Resource(ResourceState.SUCCESS, true, null), so they never reveal the parameter's name. The name is `status` and not `state`. The smallest correct fix is to rename the argument in both calls.

I could drop the names and pass arguments positionally to match CreatorViewModel. I prefer keeping named arguments, because they make the nullable data and message explicit at the call site. Nothing about what gets posted changes, and the Timber.e logging stays as it is. While I have the project open, I should probably search for any other `state =` uses with Resource. A test should check that success posts SUCCESS with the string and that failure posts ERROR with null data and the throwable's message.